Every game test repeats the same setup and lookup boilerplate. Each one sets the run-directory system property, builds a Launcher with a null print stream and clears the adventure runtime so its camp does not move the player. Each then digs living architects out of the world, maps chat components to strings and wraps sent payload bytes by hand. This repetition makes tests noisy and easy to get subtly wrong. The tests should express only what they check, through one shared place for booting the game and reading what the player saw or was sent, with behaviour unchanged.

Today ArchitectCompanionsTest boots the game by hand. It sets "alnovo.runDir", constructs a Launcher("Tester", new PrintStream(OutputStream.nullOutputStream())) and then calls AlnovoAdventureManager.clearRuntime(). It finds the trio with player.method_51469().method_18198(AlnovoMod.ARCHITECT, ArchitectEntity::method_5805), in two places. It reads chat by mapping player.messages through class_2561::getString. BuildJobsTest and ChatRoutingTest carry near-identical copies of all of this. ChatRoutingTest also has an anonymous ClientEnd that records a channel, and both it and BuildJobsTest wrap ServerPlayNetworking.sent(...).lastBytes in a class_2540. The need is simply duplication, and the order matters: clearRuntime has to come after the Launcher exists, because the adventure starts automatically and its camp would move the player.

I'm putting a single TestGame class in com.alnovo. One method, serverWithoutAdventure(runDir, player), sets the property, boots server-only with a null stream and clears the adventure runtime in that same order. Helpers livingArchitects, messages, lastSent and recordingClient cover the lookups. I'm keeping plain server(...) separate from the variant without the adventure, and adding client entry points alongside. Tests that want the adventure, or a client on the title screen, can then share the same boot path rather than each test picking flags.

In this file only the setup and the three helper calls change. The imports of AlnovoAdventureManager, OutputStream, PrintStream and class_2561 become unused and go. The assertions stay exactly as they are: three architects behind the player, the cleaning message, the duplicate removed and three still alive. So the test itself pins down that the helpers return the same data as the inline code did. The other test files switch over in the same way. I still need to check that the Launcher constructor taking a withClient flag exists, since boot passes false.